Two problems show up in the PATP fueling screen. First, when onRefresh is called again, the earlier status collection keeps running alongside the new one, so duplicate work and duplicate navigation or analytics can happen. Second, when an error is tracked without an API exception, such as a polling timeout or a user cancellation, analytics always records FAILED_PARSE_TRANSACTION_STATUS. The real reason is lost. A refresh should replace the previous collection, and every error event should carry the reason actually passed.

Right now beginPooling simply overwrites channelJob with a new viewModelScope.launch. The previous Job is never cancelled, even though the KDoc says only the latest job is kept. That means each onRefresh adds another live collector of observabilityUseCase(offerUuid), and each one can react to status updates independently. The fix is to cancel the existing channelJob before launching the new one. Cancelling a null or already-completed job is harmless, so the first call and calls after completion need no special handling. I'll update the KDoc on channelJob to describe this.

In trackPatpError, the branch without an exception builds a PatpErrorEvent with apiException null but hardcodes FAILED_PARSE_TRANSACTION_STATUS, ignoring the reason argument. Callers like the ERROR_POLLING branch and navigateToCanceled, which passes CANCELLED, currently get mislabeled events. The comments there even document this as expected. I'll pass reason through instead and rewrite those comments so they no longer describe the override. Any caller that really means a parse failure should already be passing FAILED_PARSE_TRANSACTION_STATUS explicitly, though it's probably worth a quick look at the call sites to confirm none relied on the default.

For tests, I'd call onRefresh twice and check that the first channelJob is cancelled and that only the second one is still active. Since channelJob is @VisibleForTesting, that's easy. I'd also check that a cancellation emits a PatpErrorEvent with reason CANCELLED, and that a polling error emits the polling-timeout reason rather than FAILED_PARSE_TRANSACTION_STATUS.